The login interactor factory for ArchitcsLoginInteractor, like its sibling factories, implements and accepts an oddly named provider type, r80.a_2. Code that wires these factories by hand or in tests therefore cannot pass ordinary javax.inject.Provider instances, and what a_2 stands for is unclear. The factory should implement javax.inject.Provider and take javax.inject.Provider for its repository, data and saver dependencies. Its current behaviour should not change: each get() builds a new interactor from values fetched at that moment. This makes the factories usable with standard dependency-injection code and easier to understand.

Right now LoginInteractor_ArchitcsLoginInteractor_Factory implements a_2 of LoginInteractor.ArchitcsLoginInteractor. It keeps three a_2 fields: loginRepositoryProvider, modernAccountsDataProvider and authDataSaverProvider. Both the constructor and the static create() take the same three a_2 parameters in that order and store them unchecked. According to the class comment, get() returns a new interactor and pulls the repository, data and saver from their providers at that point, not at construction.

The only problem is the type. Because a_2 is the contract, every caller has to produce that type instead of the standard javax.inject.Provider. I will change the implemented interface, the field types and both parameter lists to Provider, and replace the import with javax.inject.Provider. The class name, the parameter order and the body of get() stay as they are. One option is to keep a_2 and add Provider overloads of the constructor and create(), or to wrap Provider instances in an a_2 adapter. Either would leave two parallel contracts and duplicated signatures. The factory does nothing beyond holding providers and calling get(), so a direct type swap is the cleaner fix. I still need to confirm that a_2 exposes a single get() with the same meaning. If it does, the get() body compiles unchanged.

The same swap has to happen in the MFX and Host interactor factories and in ModernAccountsTokenRefresh_Factory. That last one takes five providers, and its ModernAccountsData provider comes last, after the consumer key. I will keep that order exactly. Every caller of these create() methods and constructors, probably the generated component or module wiring, has to pass Provider from now on. I also need to check that javax.inject is on the module's compile classpath. The unchecked storage of null providers stays as it is, since this change only touches types.

A test should build the factory from three Provider lambdas that count their calls. It should check that constructing the factory calls none of them, and that each get() calls each provider once and returns a new, distinct ArchitcsLoginInteractor. It should also confirm that create() and the constructor give equivalent factories.